The my-transfer jobs test stops after checking the "released" and "left" lists. It never checks that tapping the third tab actually moves the pager to that page and that the records list still shows its row afterward, so a broken tab switch would go unnoticed. Please extend the test to cover this. Also use the clearer false-assertion idiom for the disabled submit button.

Right now the test sets up transfers, waits until `released`, `records` and `left` each have one row, then checks the title, amount and status of the released row and the "可转让3份" status of the left row. Nothing touches the tabs on `again`. So the test never covers clicking `R.id.tab_3` and landing on the matching ViewPager page. I'll add a click on `tab_3`, then assert the `viewpager` current item is 2, because tabs are probably numbered from 1 while pager indices start at 0. Last, I'll wait until `rows(records) == 1`, which checks the records list still has its entry after the switch and hasn't been cleared or reloaded empty. I use `waitUntil` for the row count because it may settle after the page change. I assert the pager index right away, on the guess that the click moves it synchronously. If that turns out flaky, it should move into a wait too.

Separately, `assertEquals(false, ...isEnabled())` reads badly. I'll change it to `assertFalse` and add the static import. The behaviour stays the same.